In the hero ranking list, a row whose hero has no tier can still show a tier label. The label is the one left over from whatever item the recycled row showed before. Rows without a tier should show an empty tier label, so the ranking never shows a wrong tier.

In getView of ViewAdapter3, title_team gets its text only when dataTeamBean.getOnedata() is non-null and its getEchelon() is not empty. In every other case the TextView is left alone. Because BaseAdapter reuses convertView, a row that showed "T1" keeps that text when it is rebound to an item with no tier. The pick rate, ban rate and position labels are set on every bind, and the badge code below already resets non-top rows to transparent to undo recycling. The tier label is the one field that skips its reset. The fix is an else branch that sets an empty string. That covers both a null onedata and an empty echelon. Hiding the view would also work, but clearing the text matches how the badges are handled and keeps the layout unchanged. The comment needs updating so it describes the cleared case.

The test should bind a hero with echelon "T1" and check that title_team reads "T1". It should then refresh with data where a different hero has no onedata, wait for the second odHeroRanking request to finish, and assert that the single recycled row's title_team is empty. For this, the test needs a helper that reaches the pager page fragment so it can trigger onRefresh.